The staff announcements admin list is still wired to its own announcements view model, state type and loading markers. The other staff screens (cases, moderation log) now run on the shared guardian view model and its load states. This one screen is left out, so it no longer fits with its neighbours. Its empty-state icon also comes from an unclear helper. Please move the admin list onto the shared guardian state. Tab switching, retry, skeletons, the empty state, load-older and the confirm-before-acting flow must all keep working. Each row should show the announcement the way staff and users see it, with its actions below.

Today the screen class takes an AnnouncementsViewModel and a State<AnnouncementsUiState>. It switches on three markers from a `viewmodel` package: Loading, Failed and Loaded. The tab control calls selectTab, retry calls reload, and the footer calls loadOlder when hasOlder is set. Each row is an AnnouncementAdminRow whose action lambda writes `announcement to action` into confirmDelegate. The empty-state icon comes from `sd_2.a()`, and it is unclear what that is. None of this matches the guardian screens. They take GuardianViewModel and GuardianUiState from app.viewmodel and use ErrorState, LoadedState and IdleLoadState for each section.

I am moving the screen onto GuardianViewModel and GuardianUiState instead of keeping a second view model alive. The case and log screens are being moved onto the same state holder, so announcements belong there as well. The calls map fairly directly. Choosing a tab becomes loadAnnouncements with that tab's key. Retry becomes loadAnnouncements with no argument, which is probably meant to reload the current tab; I still need to check that. Load older becomes loadOlderAnnouncements. The flag becomes announcementsHasMore. app.viewmodel.ErrorState clashes with the ErrorState composable from ui.components, so I import it as ErrorLoadState. The moderation log screen handles the same clash with an alias.

The order of the `when` branches matters. The guardian state has an idle value as well as loading, and the log screen treats idle as loading. So I check ErrorLoadState first, then send anything that is not LoadedState to the skeleton, and leave `else` for loaded data. With this order a fresh, never-loaded state shows four skeleton rows rather than falling through. It also means `state.data` is only read once the state is known to be loaded. SectionSkeleton is called with `lines = 4`; the log screen also needs a check against that signature. The empty-state icon becomes Icons.Outlined.Campaign instead of the unclear helper.

For rows I use the shared announcement card, with the admin action buttons placed in its actions slot. The buttons get the announcement, an edit callback that calls onEdit, and confirmDelegate. They write the pending pair themselves, so its shape changes to Pair<AnnouncementAction, Announcement>. This is a real type change for whoever creates the delegate and reads it in the confirm dialog, so the caller has to change too. The class doc comment still describes an (announcement, action) pair and needs a look so it matches the new order. The rule itself does not change: a row action only fills confirmDelegate, and the request goes out from the confirm button.

Some things stay as they are. LazyColumn keys remain `it.id`, and the footer keeps the literal key "older", so ids must stay unique and must never equal that string. The "current" tab is still the only one that gets a description and a compose button in the empty state. The other tabs pass null for those. ANNOUNCEMENT_TABS must exist as an internal list in the guardian package, so the index lookup with coerceAtLeast(0) still falls back to the first tab for an unknown key.

A test should cover several points. Selecting a segment calls loadAnnouncements with that tab's key. Retry from the error state reloads. Both idle and loading render the skeleton. An empty loaded list shows the per-tab title. The load-older item appears only when announcementsHasMore is true and calls loadOlderAnnouncements. Finally, pressing a row action only sets confirmDelegate, with the action first, and sends no request.